Every icon class sets up its paints by calling a helper named `ic_2.d(strokePaint, fillPaint, true, true)`. That name says nothing about what the helper does. We want the helper and its call to read clearly, so the shared paint setup is easy to follow and maintain across all the icon classes.

BadgeIcon's paint configuration resets fillPaint and then calls `ic_2.d` with the stroke paint, the fill paint and two true flags. After that it forces FILL and STROKE styles on the two paints. The same sequence appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBadgeShape, FaceShape and the other icon painters. The problem is only readability. Neither `ic_2` nor `d` tells a reader that this call prepares the two paints. I am renaming the class to IconPaintHelper and the method to setUpPaints, and leaving the argument order and the two boolean flags unchanged so behaviour does not move. I am not adding a local wrapper in each icon, because that would duplicate the indirection.

The helper class itself has to be renamed in com.applovin.impl, and every importer and caller has to switch in the same step, or the build breaks. A compile of all icon classes is the real check. A rendering test that compares one icon's paint style and colour before and after the rename would pin down that nothing changed. The other odd imports here, such as n0_2 and y_2, stay as they are for now.